The calendar range selection code reads each selected day's date through an accessor named `getCalendarRef()` on `CalendarData.CalendarDay`. The name is unclear and probably out of step with how the rest of the calendar package reaches a day's calendar. That package is going through a naming cleanup: cryptic LiveData calls, picker methods and `DateUtils2` helpers are getting descriptive names. The selection logic should read a day's date the same way as everything else. Start/end detection, range checks, click toggling and the millisecond values it returns must behave exactly as they do today.

`CalendarSelection` keeps a nullable `startDay` and `endDay`, and every decision goes through the day's `Calendar`. `getNextDayMillis` takes the end day's millis, or 0 when there is no end day, and adds one `DAY_OF_MONTH`. `getStartMillis` returns the start millis or null. `isStartDay` and `isEndDay` use `DateUtils2.isSameDay`. The range check combines `isAfter` and `isBefore`. The click handler clears the selection when the same start day is clicked again, and, when `isBefore` holds, makes the clicked day the start and the old start the end. All of these fetch the calendar through `getCalendarRef()`. The day type probably exposes the same object as its `calendar` property, since its own `dayText` and `dayOfWeek` are built from `calendar`.

I'll switch each access to the `calendar` property and keep the safe-call chains. That way a null `endDay` still falls back to epoch 0 before the day is added, and a null `startDay` still yields null from `getStartMillis`. I'll leave every argument order to the `DateUtils2` comparisons exactly as it is. This is only a rename, so whatever semantics `isAfter(start, day)` and `isBefore(end, day)` have today must carry over unchanged. Folding the accessor into a different helper or reworking the comparisons would widen the change for no gain.

Other callers of `getCalendarRef()` in the project still need a look. This rename goes along with the wider cleanup: the LiveData observers in the dialog, `selectedItem?.startDay`, the renamed `DateUtils2` weekday and day-of-month helpers, and the picker position methods. Tests should cover four things. `getNextDayMillis` should return epoch plus one day with no end day, and the following day's millis with one. `getStartMillis` should return null without a start day. Start and end matching should work on the same day. Clicking the lone selected day again should clear the selection, and clicking an earlier day should make it the start and the old start the end.